Per-camera dual-authentication state is not kept for the cameras in the user's list. A camera's role for the account, its name, its dual-authentication status, its P2P check value and its temporary VUID values are not held per camera. Asking PermissionPwdInfo for a camera's dual-authentication status always returns 0, whatever the uid. These values should be stored against the listed camera and read back, so screens act on each camera's real status and role. An unknown or unlisted camera should give the usual default: 0, or none.

LocalCameraData already holds the main screen's cameras in `listItems`. Each entry is a map keyed by "cameraid". The existing lookup walks that list and returns null when no camera matches. Nothing there stores role, dual-authentication or VUID values per camera. `PermissionPwdInfo.getDualAuthenticationStatus` ignores its uid and returns 0. The callers in DualauthenticationData that put a permission, name or P2P check "to local" probably have nowhere to write. I want these values kept on the camera's own map and not in a separate store, so they live and go with the listed camera. The name goes under "camera_name", which `getCameraName` probably already reads.

Rather than repeat the loop in every accessor, I add one private put and one private get. Both match `cameraid` case-insensitively and guard a null did. Put writes to every matching entry, so a duplicated camera stays consistent. For an unlisted camera it does nothing. Get returns the stored value, or the caller's default when the camera or key is missing. That gives 0 for the ints and 0L for the time. The permission and temp uid give null, so DualauthenticationData can probably fall back to its database row and then "camera_general". The casts to Integer and Long are sound only because each setter takes the matching primitive type and each default (0 or 0L) is of that same type. The name setter keeps the casing `upDateCameraName`, which is probably what callers expect.

`getDualAuthenticationStatus` should then read the status from here. `updateLawsPwdToServer` should also call `failed()` on a non-200 reply instead of staying silent. Tests should check that a listed camera reads back its status, role, name and P2P value. An unlisted camera should read 0 or the fallback role. A rejected laws-password upload should reach the failure callback.